Several fragments that build video-capable adapters cast the shared `playerController` to `PlayerViewListener`, `PlayerControllerListener` and `BaseVideoDelegateAdapter.PlayerViewBinder` each time they pass it in. The ads configuration code does the same thing by casting the feature-flag payload to `AdsPayload`. These casts are noise and hide type mismatches until runtime. The same code should compile without them, with the compiler checking that the types fit.

In `VideoNewsFragment`, and likewise in `ArticleFragment` and `NewsFragment`, the adapter constructor gets `playerController` three times. Each time it goes through a runtime-checked `as` cast to one of the three player interfaces. If the controller's declared type already implements all three, which is probably true or soon will be, the casts are redundant. Worse, they would turn a future mismatch into a `ClassCastException` when the adapter is built instead of a compile error. I want to pass `playerController` directly. I will confirm that its static type, probably declared in `BaseContentFragment`, really exposes `PlayerViewListener`, `PlayerControllerListener` and `BaseVideoDelegateAdapter.PlayerViewBinder`. Otherwise the code will not compile. After that, the three imports only used for the casts become unused and go away.

`BaseContentViewModel.getAdsConfiguration` has the same pattern. There, `featureFlag.payload as? AdsPayload` can become plain `payload` only if `getFeatureFlagData(VodAdsFeatureFlag)` returns a payload already typed as `AdsPayload`. That still needs checking, and then the `AdsPayload` import is dropped. The null-safe `payload?.preRoll?.enabled ?: false` handling stays, so a missing payload still disables ads. Compilation is the main check. A test on `getAdsConfiguration` should pin down that pre-roll and post-roll are false when the flag is disabled or the payload is null.